The forceFullscreen logic in BaseWindowManager is hard to follow. Its local variable e0 means "the window at z index 0", but nothing in the name says so, and the comments repeat "e0" as if it were self-explanatory. The comparator in sortWindows also names its parameters window and t1, which reads like an auto-generated default. Please rename these so the z-index swap and the sort read clearly to whoever maintains this next. Behaviour must stay exactly the same.

In forceFullscreen, the loop over windows keeps two candidates while holding the lock: the last window whose getZIndex() is 0, stored in e0, and the last window that guiWrapper reports as fullscreen-sized, stored in fs. If e0 exists and is not the target, e0 takes the target's z index, and the target is set to 0,0 with -1/-1 (MATCH_PARENT) and z 0. Otherwise only the target is updated. The logic is fine. The problem is that e0 is an opaque name, and the comments that mention it pass the confusion on. I'll rename it bottomWindow, since it is the window at the bottom of the z order. I'll also update every comment that says e0, including the example about z 2 and z 0, so the text matches the code.

In sortWindows, the anonymous Comparator's compare(window, t1) returns the difference of the two z indices. Naming the parameters first and second makes the ascending order obvious without changing the subtraction. I considered switching to a lambda or Integer.compare, but either one is a behavioural or style change beyond a rename, and the current subtraction keeps the order the same. So I'm only renaming.

Everything else stays as it is: the variable fs, the log messages, the synchronized block, and the order of operations. Both names are local, so no other code is affected. No new test is strictly required. Any existing tests of forceFullscreen that cover the case where the target is swapped into z 0 and the case where the target is already at z 0, and tests of sort order, should still pass unchanged.